The diary DAO implementation no longer lines up with the rest of the data layer. Its suspend-style methods take a continuation type and return a result type that differ from what the Kotlin DAO interface's suspend functions compile to. Its text style enums are imported from a package the diary models no longer use. The background delete also goes through a coroutine context helper whose purpose is unclear. I want the implementation to build against the interface and the models again, and to run its suspend queries through Room's normal coroutine support, so diary storage works through the repository and can be exercised under Robolectric.

Right now `DiaryDaoImpl` implements `deleteAllBackgrounds`, `getLatestRoom` and `getRoomById` with a `Continuation2` parameter, and the delete yields `EmptyResult.INSTANCE`. The DAO interface declares these three as `suspend` functions. From Java, those come out as methods taking `kotlin.coroutines.Continuation<? super T>` and returning `Object`, and a suspend function with no declared result completes with `kotlin.Unit`. So the overrides do not match their supertype, and the class cannot compile as an implementation of `DiaryDao`. The fix for the signatures is simple: use `Continuation` everywhere, and have the delete's callable be a `Callable<Unit>` that returns `Unit.INSTANCE` after `setTransactionSuccessful`.

The harder part is the path `deleteAllBackgrounds` takes when it does not run the callable inline. Today it reads a `TransactionContextEntry` from the continuation's context and never uses it. It then calls `CoroutineBuildersKt.withContext` with whatever `m_2.i(database)` produces, wrapping the callable in a `CallableTask`. I can't tell from the names what context `m_2.i` builds. Keeping that route would also mean keeping several helper types alive just for this one call. Room already provides `CoroutinesRoom.execute(database, inTransaction, callable, continuation)`, which picks the right executor and handles transaction context itself. Passing `true` for `inTransaction` sends the write to Room's transaction executor, which fits a delete. The read helper for the two queries also probably ends up on `CoroutinesRoom.execute` with `false` and the cancellation signal, so all three suspend methods go through the same machinery. The branch that already calls `callable.call()` directly stays as it is.

One edge case needs care. The callable still opens and closes its own transaction around `executeUpdateDelete`, while Room's transaction executor may also hold one. SQLite allows nested transactions through Room's begin/end pairing, and the "throw before setTransactionSuccessful means nothing is deleted" behaviour in the doc comment still holds either way. I only need to update that comment to say the method yields `Unit.INSTANCE`. The imports of `CallableTask`, `TransactionContextEntry`, `CoroutineBuildersKt` and `m_2` can then go from this file.

`TextAlignment` and `TextSize` currently come from a `text` package. The `DiaryRoom` model and the other model class that uses these enums now import them from `app.model`. The DAO converts these columns when it reads and writes rows, so it has to use the same enum types, or the converters will not type-check against the model constructors.

Other code moves along with this. The interface comment says the suspend methods run on Room's executors, and that now becomes true. `ArrayListHelper` probably becomes a thin wrapper over `DBUtil.query` and `CoroutinesRoom.execute`. `GsonListConverter`, which the DAO uses for list columns, probably moves onto the real Gson API. `m_2` probably shrinks to the database-builder helper the test needs. I'd still check the rest of the project for callers that expect `EmptyResult` from the delete.

The test should build a real `AppDatabase` under Robolectric and go through `DiaryRepository`. The blocking DAO methods refuse the main thread, so it should run them on a separate executor. It should insert content and room rows and then check three things: `getLatestRoom` (called through `runBlocking`) returns the row just inserted, `getRoomById` finds it by id, and a deleted diary comes back as null. Ordering by time in both directions should be checked too. A call to `deleteAllBackgrounds` should complete with `Unit` and leave the diary tables untouched.